The VS stage selection screen and the screens around it decide behaviour from bare integers. The VS mode is 0 for new, 1 for ranking, 2 for test and 3 for try-count ranking. The game mode, level, colour and rank are passed the same way. The VS mode numbers do not even follow button order. Anyone reading or changing this code has to keep those meanings in their head, and a wrong number would compile without complaint. These values should be written by name everywhere they are sent or checked, and the behaviour should stay exactly as it is.

In VsSelectStage, vsMode comes in through the bundle. VsGarage sets it to 0, 1 or 3 for the new, ranking and try-count ranking buttons, and to 2 for any other button. VsSelectStage then checks for 2 in three places. When vsMode is not 2, it sets the footer text and handles the context menu. When vsMode is 2, it picks the first stage at once. A switch on 0 to 3 chooses which VsStageManager list to load. When it starts the battle, it puts "lv" as 0 and "GameMode" as 1. None of these numbers says what it means. Garage, VsGarage and SelectStage use the same kind of literal for levels, colours and rank codes.

I want named constants in GameManager, since it already holds shared game state such as Debug4Result. They are VS_NEW, VS_RANKING, VS_TEST and VS_TRYCNT_RANKING for the VS modes, GAME_MODE_STORY and GAME_MODE_VS, and LEVEL_NORMAL, LEVEL_HARD1 and LEVEL_HARD2. The colour constants are COLOR_TYPE_GREEN, BLUE and YELLOW, and the rank constants are RANK_S and RANK_WIN. An enum might look tidier, but these values travel through Bundle.putInt, saved preferences and rank strings. Changing their type would affect serialization and every receiver. Plain int constants keep the values on the wire the same. They also stay usable as case labels, because static final ints are compile-time constants.

Each constant must keep the exact number it replaces. VS_TEST has to stay 2 and VS_TRYCNT_RANKING has to stay 3, even though the order of the names looks odd. LEVEL_NORMAL is 0 and GAME_MODE_VS is 1. For the colours, green is 0, blue is 1 and yellow is 2. RANK_S is 3 and RANK_WIN is 4, because the debug output compares them as strings against res[6]. The -1 in SelectStage that means no saved level is not a level, so I leave it as a literal. The comment in VsSelectStage about vsMode being 0 to 3 needs rewording to refer to the four modes. The receiving side of "GameMode" and "lv" is probably in the battle activity, and it still needs a look so that it compares against the same constants.

For testing, I can check each constant against its old literal in a simple unit test. Then, in VS, the test button should still select its first stage straight away and show no footer. The other three buttons should load their own lists and offer the context menu. Story and VS battles should start in the correct game mode.